This node style provider still uses the old binding vocabulary. Its methods are bindStyle, refreshStyle, createContent and updateContent, and it carries the MemberInfo annotation. The interfaces it implements, NodeStyleProvider and Brush, are moving to a shared naming scheme: createGeometry, createRenderable, createNode and updateNode, with the Attributes annotation in place of MemberInfo. Until this class follows, its @Override methods no longer match anything and the module will not compile. The class should keep behaving exactly as it does now, only under the new names.

This class implements NodeStyleProvider, Lookup and Brush. On the provider side, bindStyle and refreshStyle each take a LabelNode and TableOptions. Each casts the style to AbstractComponentVisualizer, stores it with setStyle when the cast succeeds, and then returns this object as a Brush or a Lookup. On the Brush side, createContent builds a Guard.ShadowHolder before the component is created. updateContent checks whether the current painter is a TemplateStyleRenderer and replaces it if not. The interfaces are being renamed project-wide, and the other implementers now use createRenderable, createGeometry, createNode and updateNode. That leaves this class's @Override annotations pointing at methods that no longer exist.

The fix is a pure rename that follows the interface. The Brush-returning method becomes createGeometry and the Lookup-returning one becomes createRenderable, matching Binder in AbstractNodeVisualizer. createContent and updateContent become createNode and updateNode. The MemberInfo import and its uses become Attributes, keeping the same nullable = false and required = true arguments. I could add the new names beside the old ones as delegating shims, but the old names are no longer on any interface. The shims would be dead code that invites drift, so I won't add them. The bodies stay exactly as they are, including the behaviour when the style is not an AbstractComponentVisualizer.

Other callers or subclasses in the project that use the old method names probably still need a look. A test should check two things. First, that createGeometry and createRenderable return this provider and apply an AbstractComponentVisualizer style. Second, that updateNode replaces a painter that is not a TemplateStyleRenderer with a new one instead of reusing it.